FingerprintPaymentStarter still imports FingerprintAuthCallback from the old dialog package and refers to a `dialog` field that the callback no longer exposes under that name. It should build against the relocated callback so error and help events keep reaching the attached helper.

Right now FingerprintPaymentStarter builds an anonymous FingerprintAuthCallback, passes it activity.fingerprintHelper, and assigns it to activity.authenticationCallback before listening starts. In onAuthenticationError and onAuthenticationHelp it null-checks an inherited `dialog` and calls onError or onHelp on it, then always notifies activity.fingerprintHelper as well. The callback class now lives in the fingerprint package, and the inherited field is probably called `helper`. That leaves this file with a stale import and stale field references, so it probably won't compile.

I'll switch the import and rename the two references. I'm keeping the null check because the field can still be unset. FingerprintAuthStarter has the same pattern, so it gets the same edit. I still need to check other callers of the old package. A test should confirm that error and help reach both the helper and fingerprintHelper, and that a null helper doesn't throw.